The address rows in the path manager list cannot be typed into, even though they show an input hint ("请输入途经点") and the adapter already tracks focus and text changes. Users need to enter or edit each waypoint address directly in the row.

The row field tvAddress acts as a plain text view. The adapter assigns model.name through the Kotlin text property and attaches a TextWatcher only while the field has focus, so editing is clearly intended but the view does not accept input. To make it editable I'm switching the view in the row layout to an EditText. Once that happens, the Kotlin text property on the binding resolves to Editable, so assigning a String to it no longer compiles. Every place that writes the field, the initial bind and both branches of the TextUtils.isEmpty(model.name) check, must call setText instead.

Binding and focus behaviour otherwise stays as it is. The focus listener is still cleared before rebinding, and the watcher is still attached on focus. The layout file also has to change so tvAddress is an EditText, and any other code that assigns its text property probably needs the same fix. A test should check that a recycled row shows its own model.name, or an empty field when the name is empty, and that typing updates the right model entry.